The result handler in ParentEntryInformationFragment binds the token-login response to a local called `tlr`, both in the success branch and in the error branch's lambda parameter. The abbreviation is opaque, and a reader has to trace it back to work out what it holds, which makes the account-linking and validation-message handling harder to follow. The wish is for that value to carry a descriptive name in both places, so the code reads clearly. Behavior must stay exactly as it is.

When a token is present, the handler asserts `result!!.data!!` into `tlr`. It then links the account. If the companion `loginId` and `loginPassword` are non-null, it adds the parent account with a Token built from `tlr.token` and `tlr.account_type!!`. Finally it passes the token and account type as extras to RegistCompleteActivity. In the else branch, `result.data?.let { tlr -> ... }` reuses the same short name. There it reads `status`, casts `message` to a LinkedTreeMap of field errors when the status is 300, and otherwise casts it to a String for a toast.

This is purely a readability rename, so I'm going with `tokenLogin` in both scopes. It says what the object is without needing the type name, and it is consistent across the two branches. Because the two bindings live in separate scopes, the same name creates no shadowing. I'm keeping the lambda's explicit parameter rather than switching to `it`, because `it` is already used one level deeper for `status`, and nesting two `it`s would be worse.

Nothing else should change. The `!!` assertions, the `account_type!!` inside the Token constructor, the unchecked casts on `message` (including the possible ClassCastException the comment notes) and the intent flags all stay as they are. The rename is local to this function, so no other code needs updating. No new test is required; existing behavior tests for the success navigation and the status-300 field mapping, if any, should still pass. A compile check will confirm every reference was renamed.